ServerEngine no longer compiles because the typed locals and arguments around the MSE service and sub-service accessors don't match what those accessors now declare. It needs to build again with the service-list replacement and sub-service handling behaving exactly as before.

Today the method that syncs services assigns server.getMseServices().iterator() straight to an Iterator<MseService>. It builds a List<MseService> and passes it to dbServer.setMseServices. Later code reads mseService.getSubService() into a List<MseSubService>. The element types of those accessors probably changed in the base class. The later loop already iterates mseServices as ManagedObject and casts each one, which hints at a broader element type. So the generic assignments and the setter call no longer type-check.

I could retype the locals and cast element by element. A raw (Iterator) or (List) cast at each of the three sites is smaller and keeps the loop bodies as they are. Two of the other classes changing alongside this one, MeshConfig and VoWLANRuleAuditContainer, use the same raw-cast style. It adds unchecked warnings but leaves runtime behaviour the same. A null from getMseServices() still throws, and getSubService() results are still null- and size-checked. A test should confirm the class compiles, that incoming services fully replace the stored list, that an empty list leaves dbServer with no services, and that services without sub-services are skipped.